The order-detail presenters have drifted apart. Each one calls its own names on the order view for the same jobs: setting the order code and coloured status, the buyer's contact details, the module list, the comment block, the bottom buttons and their actions, and the final "rendering is done" step. Because of this the presenters cannot share one view contract, and every screen change has to be made several times. The OC order presenter should talk to the same shared view methods as the other order presenters. It should also keep up with the moved toast helper and the renamed string helper. What the user sees must not change.

Today OrderOCPresenter pushes data into mView through names that are not the shared ones, some of which other presenters also use. These include setScodeName and setStatus for the header, setComment, setAddress, setModules and onDataRendered. For the bottom area it uses setButtonActions, hideBottomBar, setBottomTitle, setBottomButton and showBottomBar. The intent, wash-care and sign presenters are being moved onto one shared vocabulary for the same view roles in the same pass: setOrderCode, setOrderStateWithColor, setBuyerInfo, setOrderModules, setBottomButtons and dispatchRouteIntents. This presenter extends BaseOrderPresenter like the others, so it has to follow. If it does not, it will not compile against the shared view once the per-presenter names are gone.

The plan is to map each call here onto the shared method for the same role. The header becomes setOrderCode and setOrderStateWithColor. The comment block becomes showComment. The address becomes setBuyerInfo, and convert() feeds setOrderModules. The post-load step becomes dispatchRouteIntents, which still runs whether or not orderDetail was present. In the bottom switch, the button actions go through bindButtonActions. The single-button cases ("60"/"90" with cancommentButton, and "61") use showRightButton and showLeftButton with the same title strings and action keys. Those keys are "comment" and "payPrement". The hide call becomes hideCancelButton. I also need to switch the ToastUtils import from the lib package to util, and replace StringUtils.inArray with isOneOf in the staff-link check.

I could instead keep the old names on the view as thin defaults that delegate to the shared ones. That would be a smaller edit here. But it would keep two vocabularies alive, and this split is exactly what makes the view hard to change. The other presenters are being renamed outright, so renaming here keeps everything consistent.

Some edge cases need care. The orderRecord null guard has to stay around the header calls. The status "99" check has to keep skipping the comment block. The countdown still starts after setBottomView, keyed by orderID. In the "60"/"90", "61" and default branches, the old showBottomBar becomes dispatchRouteIntents. Because setBottomView runs before the outer dispatchRouteIntents, that call will fire twice on a load that reaches those branches. I need to check the view implementation to confirm a second call is harmless. I also need to confirm that hideCancelButton does what the old hideBottomBar call was doing in the branch with null buttons. The names right/left and cancel are unclear enough that I will not assume it.

Everything else in the file should stay as it is: the pay branch's button texts, the afterSvcTime fallback, and the staff-link condition. The staff-link condition is still the svcSTime limit or status "10"/"20". Outside this file, the shared view interface and its implementation have to expose every name used here. Any other caller of ToastUtils or StringUtils.inArray probably needs the same update, and that still needs a search.

A test should use a recording fake view. It should check four things. First, with no orderRecord, neither header method is called, while dispatchRouteIntents still is. Second, with status "99", showComment is not called. Third, status "61" yields the ime_bufu title with "payPrement", and a commentable "60" or "90" yields the comment title with "comment". Fourth, statuses "10" and "20" make the staff link invisible.